The list-row data holder has misleading names. The phone number is stored in contact_no but reached through getContactType and setContactType, and the thumbnail path is kept as path_ with getPath1 and setPath1. Anyone reading the adapter has to look up what these mean. Accessor, field and parameter names should say what they hold, a contact number and a thumbnail path, with no change in behaviour.

row_item is a plain holder with four strings. The constructor stores its arguments in order, and each field has a getter and setter. The trouble is the naming alone. The number field, contact_no, is exposed as getContactType and setContactType. The constructor parameter is also called contactType, although nothing about a type is stored. The second path, path_, is reached through getPath1 and setPath1, and the constructor parameter is path1. CustomAdapter passes that value to BitmapFactory.decodeFile as the row's thumbnail, so it really is a thumbnail path. I'll rename the field to thumbnailPath, the accessors to getThumbnailPath and setThumbnailPath, and the number accessors to getContactNo and setContactNo. I'll also make the constructor parameters match the fields and rewrite the class comments to describe the contents. I'm leaving the field contact_no and the class name row_item as they are, to keep this step a rename of accessors.

Since the public method names change, every caller must move with them. CustomAdapter reads both the number and the thumbnail through the old names, and I'll update it along with its comment. I'll probably need to search the project for any other uses of getContactType, getPath1 or their setters. The constructor's argument order stays the same, so callers that build rows need no change. A simple test should construct a row_item and check that each getter returns the matching constructor argument, and that each setter round-trips its value.